The schema classes look up their data types through a cached class reference and a small helper, both of which have hard-to-read names built from dollar signs and the full package path. In the part-collection schema class, the cache field is named after the fully qualified class, and every schema class calls a helper named `class$`. That makes the initialization code awkward to read, search and maintain. I want clear, descriptive names for the field and the helper across the schema classes, with type lookup and error behaviour exactly as they are today.

In SPart_collection_mim, initNonDefinedDataTypes resolves three data types: the population of product_definition_relationship, the population of product_definition, and the general set of product_definition. Each call to SdaiSession.findDataType passes the schema's Class object. That object is cached lazily in a static field called class$quarafen$SPart_collection_mim$SPart_collection_mim. When the field is null, the code fills it by calling class$ with the fully qualified class name. According to its comment, class$ calls Class.forName and turns a missing class into a NoClassDefFoundError that carries the original message. Nothing about this is wrong at runtime. The problem is the names. They take the form that older Java compilers generated for class literals, and they are noisy, hard to grep, and easy to mistype.

I plan to rename the field to partCollectionMimSchemaClass and the helper to classForName. I will leave the null-check-then-assign expression, the name strings and the try/catch body untouched. I could replace the whole lookup with a class literal and drop the lazy cache and the helper. That is a larger change in form, though, and it would be harder to confirm as behaviour-neutral across many files. A straight rename keeps every lookup path, every string and every exception conversion the same.

The helper has the same name in SVariational_representation_schema, SAssembly_physical_requirement_allocation_ximBase, SDocument_assignment_ximBase and SItem_definition_structure_ximBase, so I will rename it there and at every call site. Those classes already use readable names for their cached class fields, so only the helper changes in them. I still need to search the rest of the project for remaining references to class$ or to the old field name. Each helper is package-private and static, so a missed call site should show up as a compile error rather than a silent fallback.

A test should load SPart_collection_mim and check that the three type fields are resolved by their name strings. It should also check that a class name that cannot be found still surfaces as NoClassDefFoundError with the original message. Running the same check on one of the other schema classes would show that the rename left their lookups unchanged.